The shop QR-code share screen no longer fits the shared share code. Its callback override and its share-parameter setters use names that the common share parameters and callback do not agree on, so it won't build. It needs to match the common contract, with the same shop content, record type, picture source and preview size.

Today the fragment overrides onBuildParams in its ShareManager.ShareCallback. When shopBean is non-null, it fills ShareParams with setShareType(23), setImageWidth and setImageHeight at dpToPx(120), and setContentType(2) before putting the QR bitmap bytes into setImageData. When shopBean is null it leaves the params untouched. In the common ShareParams, the callback method is onShare and the preview size is setWidth/setHeight. The meanings of the type fields also move. "type" is now the record type, where -1 records nothing. "shareType" now names where the picture comes from, and 2 means imageData.

So this is not a blind rename. The old setShareType(23) has to become setType(23), and the old setContentType(2) has to become setShareType(2). Keeping setShareType(23) would still compile but would silently set a wrong picture source. Width and height move one-to-one. The null-shop path and the behaviour when QR encoding fails stay as they are: the exception is printed and the share goes on without image data. The other share screens need the same kind of renames, and each type/shareType call should be checked there too. A test should pin down that, with a shop, the params carry type 23, shareType 2, equal width and height of dpToPx(120), and the shop id and name. With no shop, the params should stay unchanged.